The accounting back-office test for scheduled payments only checks that the request list and payment list are empty for a period. Creating a scheduled payment request and generating payments from it are never tested. A broken save, a wrong count of upcoming payments, or payments on the wrong dates would all go unnoticed. The test should run the full flow against the running server: save a monthly request with its accounts and department, find it in the request list, get the expected number of payments, generate them, and confirm each lands on the right day.

Right now `scheduledPayment` sends two admin calls through `StartedServer.admin`. One goes to `getScheduledPaymentsRequests` with a department filter. The other goes to `getScheduledPayments` for outgoing payments. Both results are checked to equal an empty `returnValue` over a period ending 2027-01-01. That only shows the services answer on an empty database. Nothing is ever created, so saving, counting and generating scheduled payments are not covered.

To test the real behaviour I first need data the server accepts. A scheduled payment request refers to a write-off account and an expense account. So I create two accounts through the `accounts` service's `createAccount`, one of type CASH and one of type EXPENSES. I give them fixed eids so the request can point at them. The creation XML is long and the same for both except the id and type, so I put it in a small private helper in the test class rather than repeating it.

The request is a monthly rule: `DAY_OF_MONTH` with value 5, starting 2026-12-01 and ending 2027-02-28, sum 1000, tied to the test's `department`. I send `documentNumber` empty on purpose. The save answer should come back with a non-empty `documentNumber`, which shows the server assigns one. After that the request should show up in `getScheduledPaymentsRequests`. I query with departments left null rather than filtered, so the check is about the request existing and does not depend on how the department filter behaves.

The period has to change. The old window ended 2027-01-01, which would cut off the January and February due dates. I extend `to` to 2027-12-01 so every generated payment falls inside it. The rule should produce exactly three dates: 2026-12-05, 2027-01-05 and 2027-02-05. The start on the 1st comes before the first 5th, and the end on 2027-02-28 comes after the last one. These bounds are worth pinning down, because an off-by-one at either end would give two or four payments. So I assert `getGenerateScheduledPaymentsCount` returns "3" for this request and department before calling `generateScheduledPayments`.

For the generated payments I look at the answer body from `getScheduledPayments`. I match `dueDate` values against the three expected dates, matching only up to the `T` so the time-of-day part does not matter. The check requires exactly three matches and no fourth. This catches both missing and duplicated payments. On failure it prints the whole answer so the cause is visible. I need regex imports for this, and I rely on the `body` field of `Answer`, which I should confirm is reachable from this test.

The ids are fixed, so the test probably relies on `StartedServer` giving a fresh database for the class. A rerun against leftover data could hit id clashes or extra payments, and that needs checking. No production code changes here. The test should fix the save-and-number behaviour, the request appearing in the list, the count of three, and the three exact due dates after generation.